The view models behind the media item list, the web view and the second screen have short, unclear names: B2.d_2, K2.h_2 and H2.a_2. This makes the screen code and the Hilt wiring hard to read and maintain. They should get descriptive names, in packages that match their feature.

Right now itemScreen asks ComposeUtil.viewModel for B2.d_2.class and casts the result to B2.d_2, even though that class is the media item list's view model and its ItemsState already lives in the media package. I want it to become media.ItemsViewModel, placed in that package. The same goes for K2.h_2, which becomes app.webview.WebViewModel, and H2.a_2, which becomes secondscreen.SecondScreenViewModel. Moving the class into media also means it no longer needs to import ItemsState.

Hilt looks view models up by name string, so renaming only the classes is not enough. The map in getHiltViewModelMap and the keys array in BrowserActivityBase both have to carry the new names, or the factory will not find the view models at runtime. The cases in SwitchingProvider and its comment need updating, and so do ScreenContentLambda and webScreen. The number of entries stays at four. A test should check that each screen resolves its view model through the Hilt factory without an error.